Confirmation dialogs across the app are built through several differently named helpers, each with its own parameter names (sureRes/onSure, leftStrId/leftCallback, posText/posBlock). This makes dialog code hard to read and easy to get wrong. The user settings screen's logout and clear-cache confirmations should use the app's one consistent dialog vocabulary, and behave exactly as they do today.

Today the settings screen calls showDialog twice. Logout, which runs only after checkNetworkAndToast passes, uses an exit button that calls viewModel?.userLoginOut(). Clear cache uses a sure button that runs clearCache() and a cancel button with an empty handler. The wider effort moves screens onto showMultiDialog, which takes positiveRes/onPositive and negativeRes/onNegative. The message center and the share-key revoke dialog make the same switch, so this screen has to follow or it will fall out of step with whatever the shared helpers end up exposing. I keep title, content and string resources as they are and only rename the call and its arguments. The logout dialog still has no negative button given, so it keeps whatever default the helper supplies. That default needs checking against the old showDialog default.

The labeled lambda confirm@ with return@confirm still works inside onPositive. The fully qualified com.quariria.nokey.R for the sure string stays. A test should check that pressing the positive button logs out or clears the cache, and that cancel does nothing.